In the backend selection screen, a backend with no saved port shows "8080" in the custom port field. Saving without touching that field stores 8080, even when HTTPS is on. An untouched field should save the default port for whichever scheme is chosen.

Right now `customPort` starts from `currentBackend.port?.toString()` and falls back to "8080" when the port is null. The field is raw text and only gets parsed on Save. So a backend that never had an explicit port shows 8080, and saving stores 8080 as a real port. That pins HTTPS connections to a non-default port the user never picked. The fix is to make the null fallback an empty string. An untouched field then stays empty, and the scheme's default applies.

I'm not changing the Save-side parsing here. I still need to check that an empty string comes back out as a null port and isn't rejected as invalid, and that the URL builder drops the port when it is null. The field might also need a placeholder hint so it doesn't look broken. A test should check that a null-port backend saved without edits keeps a null port with both HTTP and HTTPS, and that an explicit port still round-trips.